The single-film row model doesn't work with Epoxy. It has no model-class annotation and no attribute annotations, so no generated model is produced and changing the image ratio, the film item or the click action doesn't rebind the row. The title check also uses a receiver-style call to the string helper, which doesn't match how that helper is declared. We need the row to build and behave like the film list row.

FilmRowSingleItem is an abstract EpoxyModelWithHolder with three plain vars: imageRatio, item and clickAction. Without @EpoxyModelClass pointing at R.layout.row_film_single_item, Epoxy's processor probably produces no concrete model for controllers to build. Without @EpoxyAttribute on each field, those fields are outside the model's equality and setters. I'll annotate the class with its layout and tag all three fields, matching what FilmsRowListItem gets. I'm keeping a model with a holder rather than moving to a view-based model, so bind() stays as it is.

The title currently calls title.ifNotBlank { … }. ifNotBlank is imported as StringUtil.Companion.ifNotBlank, so I'll call it as ifNotBlank(title) { … }, as ActivitiesListItem does. This probably relies on the helper taking the string as a normal argument. The LoadingObject branch still binds nothing and sets no listener.

clickAction is a lambda, so its equality is by identity, and a new lambda on each build will force a rebind. That is acceptable. A test should check that the generated model sets all three attributes and that a blank title leaves holder.title unchanged.